The holo screen tests leak the app's lock state from one test to the next. Only the medical-fragment test clears it afterwards, so any other test can start out locked. The fixture patient's gender also doesn't match what the data link actually delivers. Each test should begin unlocked, as a fresh process does, and should use realistic patient data.

Today the shared base class for the holo tests resets EventBus's default instance before each test, because screens left open by earlier test classes stay subscribed. The lock flag, `CCPApplication.appIsLock`, is cleared in only one place: `TabHoloMedicalFragmentTest` resets it in its `@After`. MainActivity is about to start locking the app when it returns to the foreground after a timed-out absence, so any holo test could now inherit a locked app. That lock makes the patient page ask for the hospital account again. I'll put the reset in the base `@Before`, next to the bus reset, so every test starts the way a new process does. That is more robust than relying on each test class to clean up after itself, and the one per-class reset can then go.

The `patient` helper sets gender to "1", but the data link delivers "男". Rendering or comparison code that reads gender would then be exercised on a form it never sees in practice. Tests should pin down that screens built from this fixture show the patient correctly and aren't locked unless a test arranges it.